The table definitions (for example diplStudBezDip, diplStud, pdsTema and its related tables) declare each column's SQL type as a bare integer such as 1, 4, 5, 12 or 91. A reader has to remember which JDBC type each number means, and a wrong digit is easy to miss. The column types should read as named JDBC types. Behaviour must stay exactly the same.

Each DbField is built with a raw int for its type. In DiplStudBezDipTable, JMBAG and paralelniStudij use 1, sifVU uses 4, sifSmjer 5, datumZavrsetak 91 and brDiploma 12. These are the values of the java.sql.Types constants CHAR, INTEGER, SMALLINT, DATE and VARCHAR. I will swap each literal for the matching constant and add the java.sql.Types import. The compiled int values stay identical, so no behaviour changes. I am not adding our own enum or set of constants. The DbField constructor already takes an int, and Types is the standard source of those values, so no wrapper is needed.

The other table classes use the same pattern, so I will change them the same way in this pass. Each number has to map to the matching constant, and I will leave every other argument alone: nullability, lengths, format strings, the trailing flag and the primary keys all stay as they are. A test can build a table and check that each field's type code still equals the old number. One example is that datumZavrsetak still reports 91, which is the same value as Types.DATE.